The singleton that decides whether the app talks to the test server or the normal server is named PrefToggle. The name says nothing about what it controls. Readers of the request code, the host selection and the "follow us" screen have to dig in to learn that it switches to test endpoints. Please rename the class so its purpose is obvious everywhere it is used. Runtime behaviour should stay exactly as it is.

Today a singleton in cn.elvetro.manga.logic keeps an enabled boolean behind getInstance(). Several places read it to pick test endpoints. ApiClient.postJson chooses the local request URL over the normal one. AppPaths.getServerHost takes the first test index URL instead of the synchronized normal lookup. In ActivityFollowUs, switchToNormalServer turns it off, and confirmSwitchToTestServer asks for confirmation before turning it on. The same screen also sets the visibility of the switch-back view from it. The generic name PrefToggle hides all of this, and the comment on getTestIndexUrls in AppPaths has to explain the connection.

I'll rename the class to TestMode and keep getInstance, isEnabled and setEnabled as they are. The alternative is to keep the class and add a descriptive accessor or wrapper. That would leave two names for one concept, so a straight rename is cleaner. Inside the class, the INSTANCE field, the private constructor and the return type of getInstance all change. The file moves to match the new class name.

Every caller has to switch over: the import and the three methods in ActivityFollowUs, postJson in ApiClient, and getServerHost plus the Javadoc on getTestIndexUrls in AppPaths. Other references probably exist and still need a project-wide search. The public static INSTANCE field is one of them, since code might reach it directly. Nothing should change in behaviour, so the existing toggle tests, if any, only need the new name. At minimum the test should pin that enabling switches the server host and request URL to the test values, and that disabling restores them.